The chronic care plan activity list misbehaves when the care plan changes. If two activities share a patient-friendly type, the list treats them as one item. If an activity's title, body or educational material URL changes without a change in id or status, the row never refreshes. Recycled rows can also keep a status check group or call-to-action buttons left over from a different activity. Tapping a call-to-action can crash when the activity has no type. Each row should reliably show its own activity's current state.

Right now `isSameAs` compares only `patientFriendlyType`. That makes two distinct activities of one type look like the same item moving or changing, and diffing mixes them up. `hasSameContentAs` checks only `id` and `ccmStatus`, so edits to `patientFriendlyTitle`, `patientFriendlyBody` or `educationalMaterialUrl` count as unchanged, and the stale row stays. I'll key identity on `activity.id` and still require the type to match, so a type change reads as a different item. Content equality will add the three text/URL fields. I'm keeping this as explicit field comparisons rather than relying on data-class equality of the whole activity, because other fields I haven't checked could trigger needless rebinds.

`bind` sets `isVisible = true` on views only under some conditions, probably without a matching reset elsewhere. A recycled view can therefore carry over `statusCheckGroup`, `callToActionText` or `secondaryCallToActionText` from an earlier activity. Resetting all three to hidden at the top of `bind` means each later branch only has to turn on what applies. I still need to confirm that every branch which should show these views sets them visible again.

The click listener calls `getCarePlanActivityUiAction(activity.patientFriendlyType!!)`. It re-reads the property at click time and asserts non-null, relying on the enclosing condition. I'll use the local `patientFriendlyType` captured in bind and fall back to `MdlChronicCarePlanUiAction.NoAction` when it's null, so a tap can never crash.

Tests should cover several cases. Two activities with the same type but different ids must not be the same item. A title, body or URL change must break content equality. An unchanged activity must still compare equal. Binding a row that needs no buttons onto a view that previously showed them must leave them hidden.